Throttled click handling across the app calls RxView through an unclear single-letter method, e, instead of the named clicks observable. This makes click-stream code hard to read and inconsistent with the library API. Every such call site, including the QA main container toolbar buttons, should use the proper clicks observable.

In QAMainContainerFragment, the back (tv_toolbar_left), search (iv_qa_search) and publish (iv_pub_questions) views each obtain a click stream through RxView.e, apply throttleFirst with a one-second window, and subscribe to onBackClick, onSearchClick and onPublishClick. The name e says nothing about what the stream is. RxView.clicks is the named entry point for view click observables, so I am switching to it. The throttling and the subscribers stay the same. The publish subscription keeps its empty error handler.

The same pattern appears in many other places: chat rows, dynamic list items, shop adapters, refund fragments and address screens. I am updating them all together so no call to e is left behind. Other odd names, such as swipeManager.j(), are outside this task. Tests should check that each button still fires its handler once per throttle window.